The Java update steps do not build against the Kotlin updater. They call the updater's manifest fetch and release-notes lookup as static helpers that take the updater as an argument. The update check should compile and work again, using the updater's own methods.

Right now `LatestFetcher.invokeSuspend` reads the manifest through `AppUpdater.fetchLatestJson(this.updater)`. It builds the notes through `AppUpdater.releaseNotes(this.updater, manifest)`. In the Kotlin class both are plain instance members, and both are `internal`, so Java probably sees them under mangled names. No static form with the updater as first parameter exists for Java to call. The cleanest fix is to make both methods public and call them on `this.updater`. Adding static wrappers or Java-facing aliases would only be a second way in, which we don't need.

`ApkInstaller` has the same problem with `signingCertificateHashes`, and I'll switch it to an instance call too. That method's visibility in `AppUpdater` still needs a look. I also type the `COROUTINE_SUSPENDED` local as `Object`, probably so it compares cleanly with the `Object` results of the suspend calls. The logic itself stays the same. A null manifest still yields null, `CancellationException` is still rethrown, and the notes still come from `releaseNotes`. A test should pin down three things: a null fetch yields no info, a manifest maps to an `UpdateInfo` with localized notes, and cancellation propagates.